The goals screen no longer fits the shared screen components that the other screens are moving onto: the card panel, the suggested-goals helper and the number-edit dialog now take different parameters. Update it to match them, so the app builds again and the goals screen keeps looking and behaving as it does now.

GoalsScreen wraps its goal rows in a Panel with contentPadding = 20.dp. The auto-goals OutlineButton calls suggestedGoals(profile) as a free function. The field-edit dialog gets its result through onConfirm. The shared composables file now declares Panel(padding: Dp = 18.dp, content), so contentPadding no longer exists. The suggested-goals helper is probably now called on the profile, as profile.suggestedGoals(). The edit dialog names its save callback onSave, which matches BirthDialog's onSave in PersonalScreen. I am changing the call sites rather than adding aliases to the shared pieces, because PersonalScreen and ProfileScreen are already being moved onto the same names.

I keep 20.dp on the panel so its spacing does not fall back to the 18.dp default. The save handler stays as it is: it keeps only the digits, parses with toIntOrNull, and does nothing when the result is null. I still need to check that profile.suggestedGoals() returns the same values as the old function. The auto-goals button overwrites hand-entered values without asking, and that does not change. A test should show that saving "2,100" sets the kcal goal to 2100, that saving an entry with no digits leaves the goals unchanged, and that the auto-goals button applies the suggested values.